When the locate-member screen opens, it can stall after sending the user's own battery level. The battery update no longer returns a result to the screen, so the flow waits for one that never arrives and never locates the user. The locate flow should go straight on to finding the user after the battery is sent. The map's interactions should also work properly.

Right now requestPutBattery registers AccountApiRequest.PUT_BATTERY with the controller and relies on resultStates mapping PUT_BATTERY's id to DetailState.FIND_ME, so the chain continues only when a battery result arrives. The battery update now goes through startUpdateBattery, which, as I understand it, fires without posting a result back to this screen. The FIND_ME step therefore never triggers. I'll call next(DetailState.FIND_ME) directly after registering, and I'll drop the PUT_BATTERY entry from resultStates. Otherwise a stray result, if one ever did come in, would run FIND_ME twice. The doc comment should also stop promising a result. I could wait on some other signal, but nothing in the screen suggests one exists, and the map only wants the battery sent first, not confirmed.

Separately, setupMap creates the MapFragment with an empty callback and the marker-tap callback. I'll also call setHandlers with the controller, addChangeColorView and onChangeScreen so the map can drive those. That uses controller!!, so setupMap must run only once the controller is set. That still needs checking. A test should confirm that entering REQUEST_PUT_BATTERY leads to FIND_ME without any PUT_BATTERY result, and that FIND_ME's result still reaches ON_FOUND_ME.